Today every grid drop target takes whatever action the user's drag carries (copy, move or link) and offers no way to limit it. Some grids should accept only certain actions, and should either refuse the others or treat them as a fallback action. This stops unsuitable drags, such as a link where only a copy makes sense.

Right now computeDropAction switches directly on the defaultAction it receives. Only the grouped-grid and mode 3 rules shape the result, so a subclass cannot say "I never take a link" or "treat anything else as a copy" without overriding the whole method and copying its logic. I want two small overridable hooks instead. One gives the accepted actions as a DnDConstants bitmask and defaults to copy-or-move plus link, so nothing changes for existing grids. The other gives the action to use when the user's action is outside that mask. It defaults to ACTION_NONE, which makes that drop refused.

The check runs before the existing switch, so the switch still sees one normalized action. An incoming ACTION_NONE must skip it, so a refusal stays a refusal. The test is a bitwise AND, so a combined value like copy-or-move counts as accepted if any of its bits are. Tests should check that the default target behaves as before. A subclass narrowed to copy should refuse a link by default, or turn it into copy when its default action is copy. Then the normal mode 3 and grouped rules should apply to that result.